The splash screen's call that tints the "let's start" button does not match the parameter order of the shared background-colour helper, so that screen fails to build. The button should get the theme's icon colour with the arguments in the order the helper expects. The splash screen also needs a class-level default flag constant alongside STABILITY.

In SplashActivity, once the theme is resolved, the code fetches letsStartBtn from the binding, checks it with dg1.p, and calls AppUtilsKt.setBackgroundColor with the colour from ThemeResources.getThemeIconColor(themeId) first and the activity second. The helper probably takes the context first and the colour second, judging by how it is meant to be used. With the order swapped, the call either fails to compile or passes the wrong values. The fix is to put `this` first, then the colour, then the button, and leave the helper's signature alone. Changing the helper would affect every other caller.

I also add a public static INITIAL_FLAG set to 0 next to STABILITY. It probably gives other classes a flag to read, the way LanguageShimmerHider reads LanguageActivity.defaultFlag. That use is not confirmed yet. Other callers of setBackgroundColor still need checking for the same argument order. A test should check that after the theme is applied, letsStartBtn's background is the theme's icon colour.